The search engine presenter's Rx code is hard to read and maintain. It uses the type `io.reactivex.c_2` and single-letter calls such as `b(...)`, `a(...)` and `Schedulers.a()`, so you can't tell from the text where work runs or where a result is delivered. I want the engine loading and caching flow written with RxJava's ordinary, readable names. Its behaviour must stay exactly the same: the cached list is emitted immediately, a fresh load happens off the main thread, and results reach the view on the main thread.

Today `fetchEngines()` returns an `io.reactivex.c_2` stream. If `cachedEngines` is set, it wraps that list with `c_2.b(DTO.success(cached))`, and the comment says this emits at once with no scheduler switch. Otherwise it calls `SearchEngines.loadEngines()` and chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. The caller then chains another `.a(AndroidSchedulers.mainThread())` and finally `.a(consumer)`. The same name `a` means three things here: observing on a scheduler, subscribing, and a scheduler factory. That is the problem. From the arguments and the surrounding comments I read them as `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. I will use those names and import `io.reactivex.Observable`. The same naming work is going on in the other presenters too.

I'm keeping the structure as it is and not folding the two branches into one chain. The cached branch deliberately skips `subscribeOn`, and the caller's extra `observeOn(mainThread)` is what moves the cached emission onto the main thread. Removing either would change timing. The consumer's rule that null data is cached as well must also be left alone. A test should check three things. The first call loads and fills the cache. A later call emits the cached list without calling `loadEngines()` again. The consumer always runs on the main thread in both branches.